On a player's details screen, the fantasy points row shows the values the wrong way round: the average appears in the points column and the season total in the average column. Users misread a player's output, so total and average must land in their proper columns.

In PlayerStatsAdapter.getView, the stat name goes into one field. The average from getAvgValue goes into Player_points, and the total from getTotalValue goes into Player_avg_points. The comment above even documents that swap as if it were intended. The layout ids say what each column means, so the adapter is wrong, not the layout. The fix is to set the total into Player_points and the average into Player_avg_points, and to correct the comment. Renaming the ids or relabelling the columns would spread the confusion further. Every field is still set on each call with a non-null stat, so reused rows keep clearing stale values.

The existing PlayersTest only counts two rows in player_events_list, so it cannot catch the swap. I'll pull row 0 from the list's adapter and assert its Player_points and Player_avg_points texts: 89.6 for the total and 22.4 for the average. Those values differ, so a swap fails the test.